While the client is loading, requests made to the update server are never serviced, so stages that wait on model data can return 0 indefinitely. Cache entries also have no way to reach the loader's spell effect manager. Loading should keep that connection alive and share one effect manager.

stepLoading runs one stage per call and returns 0 when a resource is not ready yet, but nothing on that path services the update server's queue (DebugServerConnector.packetQueue). The model store requests its groups through that queue, so those stages can spin at 0 indefinitely. I am adding a once-per-tick routine that lazily creates the queue, connects to ServerSettings.currentServer when requests are waiting and there is no connection, and polls it. After a failure it waits five seconds before the next attempt. I call it first in stepLoading and also in updateClientFrame, so the queue keeps running both during loading and in the game loop. Calling it every tick is simpler than servicing the queue in each stage that waits.

Separately, the cache entries start, stop and release their effects through a static holder. I point it at Loader.spellEffects right after construction and before initialize, so it is also set in reduced mode, where initialize is skipped. The animators now dispatch through Loader.spellEffects too. Tests should check three things. Repeated ticks open at most one connection. A failed connection is not retried until its backoff has passed. The holder is the same object as Loader.spellEffects in both modes.